When shuffle is switched on or off in this audio player screen, the playlist is updated but the list on screen is not. A freshly shuffled order stays hidden, and the old order keeps showing until something else redraws the list. Users should see the list change as soon as the shuffle mode changes, in both directions.

Separately, the code that fetches track info (live stream, bundled asset, other item, or no item at all) should behave the same way as on the sibling audio screens. That way the progress dialog always closes and the result shown is predictable.

When the shuffle mode changes, the code sets the mode on `playlist` and, for `Playlist.ShuffleMode.SHUFFLE`, calls `playlist.shuffle()`. That reorders the data the `recyclerView` adapter reads, but nothing tells the adapter. So the rows keep their old positions until some unrelated refresh happens. I'll call `recyclerView.getAdapter().notifyDataSetChanged()` at the end of that block, after the conditional shuffle, so it also fires when shuffle is turned off. A finer-grained notify is not worth it because a shuffle can move every row. The call assumes the adapter is already attached by the time this runs. That is probably true, but it needs a look.

In the track-info dialog preparation, the callbacks are anonymous inner classes that capture `item` and call `showTrackInfo(item, result)`. The two error runnables call `removeDialog(3)` and show a toast. I'll replace these with named callback classes built from the activity and the item, in line with the other audio screens. The metadata listener becomes an `InfoCallback`, which the asset and non-asset tasks presumably both accept; I still need to check their constructors. The reason the `$16`–`$19` names are used is unclear. Those classes must exist, and they must reach `showTrackInfo` and `removeDialog`, which may mean widening visibility.

The missing-asset runnable will now receive the item. On a sibling screen that path shows the item's own title and description instead of an empty result, so this one should probably do the same rather than only toast. The no-item runnable takes only the activity. Whatever it shows, it must still remove dialog 3. Tests should check four things: the visible order updates on toggling shuffle on and off; live-stream and asset info still reach `showTrackInfo`; a missing asset closes the dialog; and a null item closes the dialog.